The factory class in com.quarelia.queryapi that builds FieldExtMeta instances (null filters, conditional wrappers, tagged metadata, source-keyed metadata) has a name that doesn't say what it holds. Callers across the data model should reach these helpers under the queryapi name ExtendedMetaUtils. Behaviour must not change, and every call site must compile against the renamed class.

In ColumnValueResolver.createExtendedMeta, the FieldExtMeta is chosen by branches. A formula option with no column gives a null filter. A column whose output type is unset or matches its own type gives the alternate conditional wrap. A column whose type differs gives the plain conditional wrap. Anything else gives a null option. Every branch calls static methods on MetadataFactory, and so do many other classes: ColumnMapping, DataTableReader, ColumnSpec, CachedDataSource, ConnectorBase and others. I'm moving these helpers onto ExtendedMetaUtils in com.quarelia.queryapi, so each caller has to change its import and its qualified calls. That includes the fully qualified use in CachedDataSource.

Here the branching logic and the override flag stay exactly as they are. Only the class that owns the methods changes, and the method names are kept. I'm doing the rename in one pass and not leaving a forwarding MetadataFactory behind, so the two names don't drift apart. ColumnSetup is the one caller where the method name also changes, from getDefault to ofDefaultSource. I still need to check for callers outside these modules and for any reflective references. A test for this class should confirm that each branch of createExtendedMeta still returns the same kind of meta it returned before.